The component network client builds its fetch and query request bodies with a JSON body builder taken from an external networking library. This ties the Vita module to that library's body classes. The module should build these bodies through its own HTTP layer. The wire format must not change: the same fields, in the same order, with the same null handling. That includes components, virtual_versions, indices and support_formats, and whatever else the builder chain puts today.

Right now VitaClientImpl builds a JsonBody.Builder through JsonBody.Factory.newBuilder() in two places, the fetch path and the query path. It chains put calls for components, virtual_versions, support_formats and, in the query path, indices. For indices it passes null when EmptyCheckUtils says the list is empty. The only reason the file imports xmg.mobilebase.net.body.json.JsonBody is this builder. I want the client to use the Vita HTTP wrapper from com.valdanor.pinduoduo.arch.vita.http so the component layer no longer depends on the external network package directly. Other files in the codebase are moving away from unclear external names toward named wrappers in the same way. I considered keeping JsonBody behind a local helper method. That would still leave the import and the dependency here, so swapping the builder type is cleaner.

The replacement builder has to take the same put chain unchanged. It also needs to produce an okhttp3 RequestBody just as the old one did, since the rest of the method stays as it is and okhttp3.RequestBody is still imported. Null values matter. Passing null for indices must behave the same as before, which probably means the key is left out rather than sent as JSON null. I still need to check that in the wrapper. A test should build both request bodies and check the JSON that results: the keys, their values, and how an empty indices list is handled. It should also confirm the content type matches what the old body sent.